The assistant test suite has no end-to-end coverage of the managed cloud provider on the browser simulator. Nothing checks the full flow: the user speaks into the glasses' mic, the gateway's VAD ends the turn, and the reply's audio plays back on the glasses. Nothing checks that saying goodbye ends the conversation, or that the user's facts are remembered after stop. A scenario covering all of this is wanted, so that regressions in the managed path are caught.

The existing tests in AssistantSessionTest exercise other providers and lifecycle gates, such as lifecycleGateRefusesWhatItShould with a local simulated transport. No test drives AssistantProvider.Managed through the browser simulator, where the bearer is the simulator's token. I want one scenario that goes through the real path. It starts the fake backend and starts a managed session with gpt-realtime, voice alloy, a compaction model, persistent memory for user-2, and the greeting turned off, so the first event is the user's turn and not a greeting. It then wakes the session, queues a transcript on the backend and has the simulator speak the same phrase. The fake backend probably can't do real speech recognition, so each utterance needs a matching queued transcript before the simulator says it.

The test should pin down several things. It needs UserSpoke with the exact transcript, an AssistantSpoke echo, and AssistantAudioFinished. It also needs proof that audio actually reached the glasses. I accept either binary frames or a frame mentioning audio, since the simulator may carry audio either way. Next, a spoken "ok, end conversation" must trigger the end_conversation tool and move the session to Dormant rather than Stopped. Finally, after stop, the backend's memory for user-2 must hold the name Ada as a JsonPrimitive. Memory is written asynchronously at stop, so that check uses waitUntil and not an immediate assert. The backend helpers this relies on, queueTranscript and memory, and the simulator's say, binaryFrames and frames, may need to be added or extended elsewhere.